The shared delegating listener cannot yet act as a critical section for the datatransport synchronization guard, nor as the display listener that ExoPlayer's VideoFrameReleaseHelper registers. That leaves several background transport jobs unable to run through it: loading and resetting client health metrics, cleaning up the event store, and rescheduling work for every active transport context on startup. Display changes also never reach the release helper, so its refresh-rate parameters can go stale. These callbacks should be routed through the same object, selected by mode, the same way its other callbacks are.

DelegatingListener already implements a long list of callback interfaces. It picks its behaviour from the mode passed at construction, usually through a `when (mode)` block that casts target to the expected type. It has no implementation of SynchronizationGuard.CriticalSection or VideoFrameReleaseHelper.DisplayHelper.Listener. So the transport scheduling code and the video release helper have nowhere in this class to hand their work. I am adding both interfaces to the supertype list rather than writing separate small classes, so the routing stays in one place.

For the critical section, execute() returns Any?, so one method covers all four jobs. Mode 14 returns the result of loadClientMetrics() on a ClientHealthMetricsStore. Mode 16 returns cleanUp() on an EventStore. Mode 15 resets client metrics, but the target is the Uploader, whose clientHealthMetricsStore field is private. Any other mode treats the target as a WorkInitializer: it loads active contexts from its private store and schedules each one on its private scheduler with the argument 1. Because those fields are not accessible, I read them by name through a small privateField helper that uses getDeclaredField and setAccessible. Modes 15 and the default return null. I could pass the stores in at construction instead, but the class only ever takes a single target plus a mode, and changing that would ripple through every call site.

The display listener works the same way. updateDefaultDisplayRefreshRateParams on VideoFrameReleaseHelper is private, so onDefaultDisplayChanged looks it up by name with a Display parameter and invokes it on the target. This method ignores mode entirely, which means any instance used as a display listener must wrap a VideoFrameReleaseHelper. The display argument can be null, and I pass it through unchanged for the helper to handle.

Edge cases: the reflective lookups throw if the library renames or retypes those members, so that coupling is deliberate and needs checking on upgrades. The default branch in execute catches every mode outside 14 to 16, so a wrong mode shows up as a ClassCastException rather than silently doing nothing. Whoever constructs these listeners with the new modes still needs a look, since the modes only matter if the callers pass them.

A test should pin down that mode 14 returns the store's metrics and mode 16 returns the cleanUp result. It should check that mode 15 calls resetClientMetrics on the Uploader's store and returns null. The default mode should schedule every active context exactly once with 1. Finally, a display change should reach updateDefaultDisplayRefreshRateParams on the wrapped helper, including when the display is null.